When the signal filtering component fails to start, because the native library runs out of memory or because the filter configuration or offline data is invalid, the error dialog is opened straight from the callback. These callbacks run on background threads, so the Swing dialog is shown off the event dispatch thread. That can hang or corrupt the UI. The error messages should still appear with the same text and title, but shown safely on the UI thread.

Right now SignalFilteringInitCallbacks builds a message and title from NbBundle in two places and calls JOptionPane.showMessageDialog right there with the TopComponent tc as parent. One place is the out-of-memory handler, which uses BpngClientLibOutOfMemoryException's bundle text. The other is the invalid-config handler, which picks either the invalid filter config text or the invalid offline data text. The comment I want to add says these callbacks come from the worker threads that read the configs, so the modal dialog is created and blocks off the EDT. That breaks Swing's threading rule. I'm going to pull both calls into one private helper that takes the final msg and title and hands the dialog to SwingUtilities.invokeLater. Both call sites get the fix the same way and don't repeat the Runnable.

I'm picking invokeLater over invokeAndWait because the worker doesn't need the user's acknowledgement. Blocking it could also deadlock if the EDT is waiting on init. The cost is that the callback now returns before the dialog appears. I should check that nothing after these callbacks depends on the dialog having been dismissed. If a callback ever fires on the EDT itself, invokeLater just defers the dialog to a later turn, which is harmless. The NbBundle lookups can stay on the calling thread. A test should check that the dialog is shown on the EDT with the unchanged msg and title, for both the out-of-memory path and both invalid-data variants.